The presenters each expose their view and activity under two names: the real `view`/`activity` fields plus alias getters such as `mView`, `mContext`, `context` and `compositeDisposable`. This makes it unclear which one to use. Callers should use one name per field so the aliases can go.

In this consumer, `TimerPresenter` is reached through `presenter.mView!!`. That getter just returns `view`, and the result is cast to `DecFileStep1Activity` to show the toast in both the success branch and the error-code branch. The alias sits next to the real field only because some handlers reached for the `m`-prefixed names. I am dropping `mView` and `mContext` from `TimerPresenter`, `DelayedPresenter`, `DecFilePresenter`, `AccountPresenter` and `FileInfoPresenter`. Once they are gone, this file stops compiling unless it reads `view` directly.

Behaviour does not change: the getter returned `view`, so the `!!` and the cast act exactly as before, throwing if the view is null or the wrong type. Every other user of the removed aliases needs the same switch. That includes the rename listener (`mContext` becomes `activity`), the error consumers and the `EncFileStep1`/`EncFileStep2` handlers, plus any remaining `context` or `compositeDisposable` callers, which still need a search. A clean build is the main check. A test can confirm that each branch still shows its toast on the activity.